In the PcPosTransaction tests, the test that runs against a hand-rolled socket device builds its own PcPosRequest and PcPosTransaction. It repeats the same constructor arguments and validate call that the shared helper already uses. The setup should exist in one place, so that changing request fields or transaction parameters means editing a single spot instead of keeping copies in sync.

The existing `transaction` helper starts a `PcPosTerminal`, builds a `PcPosRequest` with fixed values ("PX1234567890", "123456789012345", "12345678" and so on), wraps it in a `PcPosTransaction` on "127.0.0.1" with a timeout of 60 and `results::add`, and then calls `validate()`. The no-data test cannot use that helper because it talks to its own socket, `device`, rather than a `PcPosTerminal`. So it copies all of that construction inline, changing only the port, the version 21 and the amount "1000". If the request fields in the helper ever change, this copy silently diverges.

I plan to split the helper. The part that builds and validates the transaction moves into its own method that takes a port, a request version and an amount. `transaction` keeps starting the terminal and then delegates to it with `terminal.getPort()`. The new method does no I/O, so it does not need `throws IOException`. I prefer this to a second overload of `transaction`, because the name of the new method makes it clear that it does not start a terminal. Behaviour stays the same: the no-data test should still assert `INTERNAL_ERROR_RECEIVED_NO_DATA_STRING` after `doTransaction(false)`, and the other tests keep going through `transaction` unchanged.